In BalanceActivity, the field that holds the MoneyDao is named purposeRepository. That name says nothing about what it holds and is easy to mix up with balanceStore, which is the real MoneyRepository. Rename it so it matches its type, with no change in behaviour.

BalanceActivity keeps two data objects side by side. purposeRepository holds a MoneyDao built from the database, and balanceStore holds a MoneyRepository built from the context. The first name calls a DAO a "repository" and hints at "purpose", which does not match its type. That makes the reset path harder to read, the part where listInOut is read and summed by sumByType before anything is cleared. I am naming it moneyDao. It mirrors the class name, and it keeps balanceStore as the only field that sounds like a repository.

The field is private, and only this file changes, so the rename touches just three places: the declaration, the listInOut call, and the assignment in setup. That assignment stays before refreshAmounts and applyStyles, as the comment there requires. I am not renaming balanceStore or themeSettings because this task is about the one misleading name. Behaviour must stay the same. Any existing test of the reset path should pass unchanged, meaning the stored values stay untouched when sumByType fails to parse.